MainInfoConsumer starts its material-diff download through a hand-rolled pipeline: a source wrapper built by FileUriUtils and run by an ImageLoadJob, with callbacks from a short-named package. The same pattern appears at other call sites. This is hard to read and does not match the RxJava used elsewhere. The work should be expressed in plain RxJava with clearly named packages, and its behaviour should stay the same.

Right now, when the main-info response is valid and `mainInfo.status == 1`, the consumer compares the old and new `materialCategories` arrays using a `MaterialDiffConsumer`. It gets its input from a `MediaUrlSource` that `FileUriUtils.from(MaterialDownloader.getSourceKey())` creates, wraps that in `new ImageLoadJob(source, diffConsumer, 1)`, and passes it to `com.bumptech.glide.g.j` together with a `MaterialErrorConsumer` and a `BaseObserver(3)`. The source-plus-job pair looks like a single-value observable mapped through a function. Using `Observable.just(key).map(diffConsumer)` says the same thing with standard RxJava types. I'm keeping `g.j` and the two callbacks as they are, so only the stream construction changes.

This only works if `MaterialDiffConsumer` is a valid RxJava `Function`, which needs checking. I also need `Consumer` to be `io.reactivex.functions.Consumer`, and the imports have to move from `sd`, `t8` and `ch` to `download`, `app.task` and `io.reactivex`. MainInfoPrefetcher, AccountRefresher and LiveRoomDataLoader use the same pattern and change in the same way. A test should confirm that the diff still runs once with the source key, and that errors still reach `MaterialErrorConsumer` and are not dropped.